Saving the edited image to a file and fetching it as a bitmap should always give the same picture, but today each path draws the preview frame with its own separate copy of the same scaling and drawing steps. Any later fix to one copy, such as a size or quality change, can silently miss the other, and then the saved file and the returned bitmap drift apart. I want a single definition of how the preview frame becomes an output image, used by both saving and retrieval, with no visible change in the size or content of either result.

Right now `saveImage` and `getBitmap` both compute a scale factor: the larger of `bitmapWidth` and `bitmapHeight`, divided by the larger of the preview frame's measured width and height. Each then creates an ARGB_8888 bitmap of the frame's measured size times that scale, rounded, and draws `previewFrame` into it through a canvas with a scale matrix. The arithmetic is identical in both. The only difference is structure. In `getBitmap` only the bitmap allocation sits inside the `OutOfMemoryError` catch, which calls `System.gc()` and then `com.ralsadex.framework.c.b.b()`, a helper whose purpose is unclear. After that, it returns null if allocation failed, or draws and then clears `previewImage`.

I'll pull the allocate-and-draw steps into one private helper that returns the finished bitmap, and have both methods call it. I prefer that to having `saveImage` call `getBitmap`, because `getBitmap` also clears `previewImage`'s drawable and swallows OOM into a null return. Saving shouldn't pick up either of those side effects. So `saveImage` keeps its current behaviour of not catching, and `getBitmap` keeps its catch, its null check and the `setImageDrawable(null)` call, which still runs only on success.

One small shift is that in `getBitmap` the drawing now also happens inside the try, so an OOM raised while drawing is caught too. That seems harmless and arguably better. The degenerate case where the frame hasn't been measured yet, with zero sizes in the divisor, behaves exactly as it did before in both paths. A test should check that both methods produce bitmaps with the same dimensions. The longer side should equal the larger source side, and the aspect ratio should match the preview frame. The pixel content should be the same in both. It should also check that `previewImage` is cleared only after a successful `getBitmap`.